The generated DAO code for translation history resolves every column index through an unnamed helper (`d.r.a.n`), so the code is hard to read. Nobody can easily tell what happens when a column is missing, or whether the lookup matches what Room normally does. The same applies to the sibling "today's word" DAO and to how both database singletons are built.

The history queries should read like ordinary Room code, relying on documented Room APIs, with behaviour unchanged. That means the same rows and fields, an empty list for an empty table, and a clear failure if an expected column is absent.

Three query paths in `TranslationDaoImpl` read history through the same pattern. One is a plain synchronous method, one is a `Callable` behind a `LiveData`-style query, and one runs inside a further try block. Each opens a cursor via `d.s.t.b_2.c(__db, _statement, false, null)`. It then resolves ten column indices by name before the row loop: `id`, `input_word`, `translated_word`, `isFavorite`, `srcLang`, `targetLang`, `srcCode`, `trCode`, `primaryId` and `isSelected`. Each lookup goes through `d.r.a.n(_cursor, name)`. The indices are computed once and reused for every row. The result list is presized to `_cursor.getCount()`.

The problem is that `d.r.a.n` tells a reader nothing. The class `d.r.a` also exposes `k`, which the database singletons use to create their builders. So one unclear class serves both column lookup and database construction, and nobody can check its contract from the call site. In particular I can't see whether a missing column throws or quietly yields -1. That matters, because a -1 index would make the row mapping read garbage or crash later.

I'm replacing every lookup with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, imported at the top of the file. It is the helper Room itself uses in DAO implementations, and its name states the failure mode. I could call `Cursor.getColumnIndexOrThrow` directly on the cursor instead. Staying with Room's utility keeps these DAOs consistent with how Room resolves columns, and I believe it also handles some quoted-name cases the plain cursor method does not. I'm deliberately leaving the query helper `d.s.t.b_2.c` and the `__db` calls alone here. They are a separate concern, and changing them at the same time would make any regression harder to pin down.

The main thing I still need to confirm is that `d.r.a.n` really behaves like get-or-throw. If it instead tolerated missing columns, switching would turn a silent fallback into an exception. All ten names match the entity's columns, so it should make no difference in normal use, but I'll check. The empty-table case stays as it is: `getCount()` is zero, the loop never runs, and an empty list comes back.

The same substitution belongs in `TodaysWordDaoImpl` for `lang_from`, `lang_to` and `_id`, in both of its query methods. The builders move to Room's public API as well. `MyDataBase` uses `Room.databaseBuilder` with `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. `TodaysWordsDatabase` uses `createFromAsset("dictionary.db")`, `allowMainThreadQueries()` and `build()`. The old code set bare fields (`i`, `j`, `g`, `m`), so I need to verify each mapping carefully. `MyDataBase` assigns three fields but ends up with two named calls, so I must confirm the `i = false` assignment adds nothing beyond the default. Once these are updated, other callers of `d.r.a` probably need a look too.

Tests should run each history query against a populated table and check that every field lands in the right property. They should also run against an empty table and expect an empty list. A schema missing one of the expected columns should produce an exception rather than misread data. On the database side, a test should open `TodaysWordsDatabase` and confirm the asset-backed rows are readable. Another should check that `MyDataBase` still allows main-thread queries.